In the schedule suggestion log model, every AbsoluteDateTime field is declared with a ColumnAdapter to Long. This covers the schedule data date, the created and updated timestamps, and the before and after start, end, actual start and actual end dates. The timestamp columns are meant to be stored as text, so the log model and its doc comment should say that each AbsoluteDateTime is kept as a String. Other models are being moved to the same storage type. If the log model is left behind, the database setup would need a different timestamp adapter just for this one table.

Right now ScheduleSuggestionLog.Adapter takes one ColumnAdapter per column whose Kotlin type differs from its stored type. The uid maps to String, the WBS path list to a single String, and each Float to Double. The eleven AbsoluteDateTime fields all map to Long. These are scheduleDataDate, createdAt, updatedAt, and the before/after pairs for startDate, endDate, actualStartDate and actualEndDate. The KDoc above the class repeats that choice, saying each AbsoluteDateTime is stored as a Long.

The storage type for timestamps is moving from integer to text across the models. SheetFavorite, Folder, Package, MeetingTopic, SheetCollection, Calibration, RfiResponse, Viewpoint, Role and the created/updated pair in GGSubmittalStep are all getting ColumnAdapter<AbsoluteDateTime, String>. If this log keeps Long, the code that builds the adapters would need a second AbsoluteDateTime converter only for this table, and its columns would store time differently from the rest. I could try to keep this class on Long and convert somewhere else. That would hide the mismatch, not remove it. So I am changing all eleven timestamp adapters to String and rewording the comment to match. The uid, WBS path and Float/Double adapters stay as they are.

The actual start and end dates may well be nullable. Nullable columns probably reuse these non-null adapter types, since null passes through without conversion, so switching the stored type should not need anything special for them. I still need to check the places that construct ScheduleSuggestionLog.Adapter. They must now pass a String-backed AbsoluteDateTime adapter in every timestamp slot, and a leftover Long one will fail to compile. I also need to check the column declarations for this table and whether any rows already hold integer timestamps. If they do, a migration is probably needed so existing logs still read back correctly.

A test should round-trip an AbsoluteDateTime through the String adapter used for this table and get an equal value back. It should also insert and read a suggestion log with every before/after date set, and again with the optional actual dates left null. That pins down both the encoding and the handling of nulls.